Chat invite messages are bound against view names that do not match the views in the linear list layout they inflate. As a result, the invite link, the tap target, the long-press target, the bubble styling and the padding end up on the wrong views, or on views that do not exist. Invite messages should show their URL in the layout's action row. Tapping that row and long-pressing the list should both reach the chat listener as before, and the bubble should be styled and padded like other message types.

Right now `bind` in ChatInviteItemBinder writes `linkMessage.url` into `footerText`. It puts the click listener on `headerLayout` and the long-click listener on `bodyLayout`, passes `bodyLayout` to `setBubbleBackground` with `false`, and pads `footerLayout` through `applyBubblePadding`. Those names look like a header/body/footer structure. The `LinearListBinding` layout is probably organised around an action row (`actionText`, `actionLayout`), a list container (`listLayout`) and a `prefixCard`. The other message holders are being moved onto their real binding field names in the same way, for example `contentLayout` and `completeMsgLayout` in the gift sender holder. So the cause is stale field references, not faulty logic.

I'm keeping the bind logic exactly as it is and only retargeting each reference. The URL goes to `actionText` and the tap to `actionLayout`, which keeps the text and its tap target together. The long-press, like the bubble background, goes to `listLayout`, and padding goes to `prefixCard`. I'm not changing the listener bodies, the `false` flag, or which padding helper is used, so behaviour stays in line with the other receiver-side holders. I'd still check that `prefixCard` is the view meant to carry the padding, since that is the least obvious mapping. A test should bind a LinkMessage and then check four things: `actionText` shows the URL, a click on `actionLayout` and a long-press on `listLayout` both forward to the listener, and the bubble background lands on `listLayout`.